On the school child list, the filter fails in several cases. If I choose only a district, or a school with only a district, and apply, the list does not change. If I clear every place and the school, nothing is requeried. When I come back from a child's questionnaire, the list is still filtered, but scrolling adds unrelated children to it. Closing the filter does not bring the full list back. The agreed precedence is fokontany, then commune, then district, and with no place every child that matches the other filters is listed. Agents need the list to show exactly what they asked for.

In EnfantEcoleListActivity, the apply handler checks FKT and then Kaominina when a school is set. When neither holds, listEnfant is left as it was. The comment there says so plainly, which means a district-only school filter and a school filter with no place both fail to requery. The handler also calls db.getCodeEcole(ecole) and throws the result away, so there is no school code to pass to a district query. I plan to keep that code and add a Distrika branch that calls getAllEnfantFilterDistrika with the school, level and class codes, setting filterDistrict and filterEcole when rows come back. A final branch will list by school, level and class through getAllEnfantEcoleNiveauClasse1 when no place is set. I could have reordered the branches, but that is not needed. Keeping one precedence order, with or without a school, matches what the user expects and what MenageListActivity is moving to.

The second problem is paging. When QuestionActivity hands back a list, onCreate shows it but leaves isFilterMode false. The scroll listener therefore treats it as the unfiltered list and appends pages. The list handed back is a filtered one, so I will set isFilterMode before updateView. Closing the filter resets isFilterMode, isEnded, LIMIT to 20 and offset to 0, but it never reloads, so the filtered rows stay on screen. It should call updateView with db.getAllEnfantForView for the first page.

The tests need to pin down both. The first covers a district alone, which should give the four Antananarivo Renivohitra children. Picking the district again after a commune probably clears the commune through the field watchers; I still need to check that. It then covers the district with EPP Ankadifotsy kept, which should give the two Rakoto rows, and empty fields, which should give all six. The second test copies six children into another household so that there is more than a page's worth. It returns from a question, checks that a scroll keeps three rows, checks that closing the filter shows twelve, and checks that a further scroll adds nothing.